The voice list click listener carries some misleading and noisy code. The hint dialog sets its highlight span with a bare flag value of 33, and the comment beside it calls that value inclusive-exclusive. Android defines 33 as exclusive-exclusive, so anyone reading it gets the wrong idea of how the span behaves. There are also redundant casts on the thumbnail lookups and a leftover annotation comment. I want the code tidied so it reads clearly and says what it actually does, with no change in how it behaves.

In `onItemClick`, the branch that builds the hint dialog formats a message from the first character of `info[2]` and wraps it in a `SpannableString`. It then calls `WnnUtility.setSpan(text, span, 0, 1, 33)`. The comment claims 33 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, but in the framework 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`; inclusive-exclusive is 17. The runtime behaviour is already exclusive-exclusive and only the comment is wrong. So I should pass the named constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which keeps the value 33, and drop the comment. I won't switch to the inclusive-exclusive constant the comment names, because that would quietly change how the span grows when text is inserted at its start. This needs an import of `android.text.Spanned`.

The two `playSound` calls cast `voiceSettings.voiceThumbnails.get(...)` to `Drawable`. If `voiceThumbnails` is declared with a `Drawable` element type, as it probably is, those casts are redundant and can go. I need to confirm its declaration first. If it turns out to be a raw collection, removing the casts would break compilation. The index handling stays as it is: `number` for external entries and `number - 1` for packaged ones, both inside the same `synchronized (voiceSettings)` blocks. Once the casts are gone, I should check whether `Drawable` is still used elsewhere in the file before deciding what to do with its import. The `// android.widget.AdapterView.OnItemClickListener` trailer on `@Override` is just noise, and removing it is safe.

None of this changes behaviour. A test, if one is added, should check that the hint dialog's message carries one span over the range 0 to 1 with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. It should also check that `playSound` still receives the thumbnail at the same index as before for both external and packaged voices.